The teacher classes screen keeps a clickedPosition field that is written every time a list item is tapped, but nothing appears to read it, so it is probably dead state. It should go, leaving selectedPosition as the only tracked selection, so the selection logic is easier to follow and keeps its current behaviour.

In UserTeacherClassesAct, onItemClick first sets clickedPosition to the tapped position. Then it toggles selectedPosition: if the tapped row is already selected, it resets selectedPosition to -1, and otherwise it marks the row as selected. The toggle depends only on selectedPosition and the tapped position, so clickedPosition plays no part in it. It also looks redundant, because after any tap it just repeats the last position. Two fields holding position-like values invite someone to read the wrong one later.

I plan to remove the field from the shared declaration and drop the assignment, keeping selectedPosition with its -1 default. I have not confirmed that nothing else reads clickedPosition, such as the submit dialog, the bottom layout or a network callback, so I still need to search the class before deleting it. The compiler will flag any reader I miss. A test should pin down the toggle: tapping a row selects it, tapping it again clears the selection back to -1, and tapping a different row moves the selection.